The driver screens set their layout and do activity setup through a mix of differently named helpers: inflateLayout, setLayout, applyTheme, setupLayout, setup, setupWindow and others. They also import ActivityUtils from several packages. We want one consistent way for every screen to set its layout and initialise, so the code is easier to follow and maintain.

DriverProfileActivity currently calls PaymentUtils.inflateLayout with R.layout.user_profile, then ActivityUtils.initActivity, with ActivityUtils imported from app.activity.util. Sibling activities do the same job under other names: PaymentUtils.setLayout, setupLayout and applyTheme, and ActivityUtils.setup, setupActivity and setupWindow. Their ActivityUtils imports come from app.taxi.client.base.util, app.core.driver.base.util and app.core.driver.activity.util. I am settling on PaymentUtils.setContentLayout plus ActivityUtils.initActivity from app.util. Here that means renaming the layout call and fixing the import. BaseActor also moves from app.processor.y to app.client.core.ui.view, next to BaseView. This is probably a rename of where the type lives, not a behaviour change.

Order matters. The layout must still be set before initActivity and before getSupportActionBar, because later lookups depend on the content view being there. DriverSendCreditActivity's comment says so explicitly. Every screen in this group needs the same update, so no old helper name or package is still being called. Other files also change and still need a look. A build check, plus a smoke test that each screen opens with its action bar configured, would catch any missed call site or broken ordering.